The downloads screen for IFTalk audio does not build against the libraries the project actually uses. It refers to Hawk, the MultiType adapter and RxJava through short names such as `j_2`, `i_2` and `k_2`, whose meaning is unclear. It also points to an audio-directory helper that the rest of the project does not use. Its factory method is called `showPayError`, which suggests an error screen rather than a new fragment. I want the fragment to compile and read cleanly against the real library APIs, with an honest factory name. Listing, long-press delete and refresh should behave exactly as they do today.

The fragment keeps a map of downloaded talks under the "audio" key in a key-value store. It builds its list by walking the file names in the audio directory and keeping those whose name is a key in that map. If the map is null or the directory is empty, it shows an empty list. A long press deletes the file on disk and removes its key from the map. The fragment also subscribes to `RefreshEvent` on the bus and reloads only when `refresh` is true. All of that logic is fine. The problem is that every library call is spelled with unclear names: `j_2.a("audio")` for the store read, `i_2` with `a(...)` for the adapter, and `i.e_2.a`, `.d`, `.a`, `.g` and `k_2.b_` for the reactive pipeline. None of these line up with the libraries' public APIs, so the file can't be compiled or reasoned about.

The fix is to spell each call by its real API and leave the logic alone. The store becomes `Hawk.get("audio")`. The adapter becomes `MultiTypeAdapter`, using `register` for the holder and `setItems` for the data. The loader becomes `rx.Observable.create` with an `OnSubscribe` whose `call` emits through `Subscriber.onNext`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and consumes the result in an `Action1`. The bus subscription gets the same treatment: `observeOn` on the main thread, then `subscribe`. I considered wrapping these libraries behind project helpers instead. I'm not doing that, because the sibling presenters and `MainActivity` are being moved straight onto the same RxJava and Glide names, and one consistent style across files is easier to follow.

Two project-level names also change. The audio directory lookup moves from `AudioStorage.getAudioDirectory` to `ImageSaveUtils.getAudioDirectory`. Both the delete path and the loader must resolve the same directory, or deleted files would still be listed, so I'll switch both call sites together. I still need to confirm that `ImageSaveUtils` exposes that method with the same meaning. The bus callback is renamed from `b_` to `onEvent`. That only compiles if `EventSubscriber` declares `onEvent` as its handler, which I have to check there.

The factory `showPayError()` becomes `newInstance()`, the conventional name for a no-argument fragment factory. Every caller has to be updated. `MyIfTalkActivity` is probably one of them, and I'll search the project for the rest.

For edge cases, the null-map and empty-directory branches must keep yielding an empty list. The success callback must still set the adapter items, call `notifyDataSetChanged`, and store `audioList` in both branches. It should skip only the visibility toggle when `mSwipeRefresh` is null. The long-press path still posts `refresh=false`, which this fragment's own subscriber ignores, so it reloads directly afterwards. That ordering should stay as it is.

A test should pin down a few things. The list contains exactly the on-disk files whose names are keys in the "audio" map, in directory order. An absent map gives an empty list and shows the empty view. A `RefreshEvent` with `refresh` true triggers a reload, while one with false does not. After a long-press delete, the file is gone, the key is removed from the map, and the talk disappears from the list. A build check should also confirm that callers compile against `newInstance()`.